The payment method selection screen, like several others, pads its content clear of the system bars through a helper whose short, unclear name hides what it does. I want that inset handling written out so it is readable and consistent across the app, while the payment methods layout still keeps its bottom content above the navigation bar.

Right now `layoutPaymentMethods.d(bottom = true)` runs after the three adapters are attached. I can only infer what `d` does. Other screens use `d` for top or bottom insets and a separate `b` where a margin looks intended, so `d` probably adds the system-window inset as bottom padding. Nobody reading this fragment can confirm that. I'll call `applyInsetter` directly, with `type(navigationBars = true, statusBars = true)` and `padding(bottom = true)`. Including both bar types should match the combined system-window inset the old helper most likely used. The status bar adds nothing at the bottom, so that choice is harmless. The `d` import is replaced by the `applyInsetter` import. The same rewrite happens in the sibling fragments, so every screen reads the same way.

A test or manual check should pin down two things. With gesture navigation and with three-button navigation, the bottom padding of `layoutPaymentMethods` should equal its declared padding plus the navigation bar height. It should also stay stable when insets are dispatched again, for example on rotation or when returning to the screen, and not keep growing.